Our fragments pass a bare `1` as the request-method argument to `makeServiceCall`, so nobody reading a call can tell which HTTP method it means. Every such call should name the method explicitly, making intent clear and avoiding quiet breakage if the numbering changes.

In Cls_FeedBack_Input_frag, both background calls go through `sh.makeServiceCall(getActivity(), URL, 1)`. The same literal `1` appears across many fragments: receipts, vehicle views, PIN screens, top-up and others. It encodes the request method, and the reader has to know the handler's internals to decode it. I'll replace the literal with the named `ServiceHandler.GET`, which keeps the value these calls send. I'm not adding a wrapper or an enum, because the handler already exposes the method as a constant. Switching every caller to that is the smallest edit and keeps the existing signature.

I still need to confirm that `ServiceHandler.GET` equals `1`, so the behaviour stays identical. Fragment_PayOption_List calls through `httpClientEntity`, so its declared type needs a look. The remaining callers across the project need the same treatment. A test should assert that these fetches still issue GET requests to the same URLs.